CleanUpUseCase and its sibling use cases and repositories declare their suspending entry points with a project-local continuation type, not Kotlin's real Continuation. Kotlin callers cannot invoke them as ordinary suspend functions. The signatures should match what Kotlin coroutines expect, and FailureResult3 should come from the same package the rest of the code uses.

Today CleanUpUseCase.execute takes a Continuation2 from the X package, and the UseCase interface it implements declares execute with a Continuation2 from app.icons. The two are probably different types. That makes the override shaky, and it means neither is the kotlin.coroutines.Continuation the compiler passes to a suspend function. The fix that matches the Kotlin calling convention is to take Continuation from kotlin.coroutines everywhere. Writing an adapter between the two local types would only add code for nothing.

I also need FailureResult3 to come from app.icons, as in the other converted classes. The body still calls it, so the catch-all wrapping keeps compiling against one type. The @Override has to stay valid, so UseCase, UseCase2, UseCaseSource, UseCaseRunner, LogWriter, ResultHandler, ResultSink and the repository implementations all switch together. The remaining X imports stay as they are, except CollectionUtils5 in UserRepositoryImpl, which moves to app.icons. A test should call execute from Kotlin as a suspend function. It should check that an initialized system comes back as Skipped, not as a failure.